The user-list fragments build their lists on the older recycler adapter base. Several of them also use an older fragment base, so their paging setup differs. These lists (members, followers, search results) should all page the same way, with consistent load-more behaviour.

ItemUserFragment already extends BaseRecyclerViewFragment, but its getRecyclerAdapter still declares a BaseRecyclerAdapter<ProjectMembersInfo> return type. The fragment base and the adapters now work with LoadMoreRecyclerAdapter, so the override has to change to match. Otherwise it probably stops compiling against the base class, or it keeps the old, weaker type. The body stays as it is: it builds a MyFollowerListAdapter with this, sets the data type to "follow_me", and returns it. Only the import and the return type change. For that to compile, MyFollowerListAdapter must extend LoadMoreRecyclerAdapter, and I still need to confirm that.

The same edit runs through the sibling fragments. Several of them, such as ProjectMembersListFragment, ProjMembersNormalFragment and MyFollowedListFragment, also move from BaseGeneralRecyclerFragment to BaseRecyclerViewFragment. ProjMembersNormalFragment additionally implements LoadMoreRecyclerAdapter.OnItemLongClickListener. I need to check any remaining references to BaseRecyclerAdapter. A test should confirm that the search list still shows the "follow_me" layout and that it loads the next page when scrolled to the end.